The sticker editor has several faults in saving, sharing and previewing. Changing the font size does not change the text preview, so users cannot see the size before placing text. When a save fails, the editor acts as if it worked, and share still opens and sends a file that does not exist. Shared images are labelled PNG although they are JPEGs, and many receiving apps cannot open them. Gallery entries get wrong dates and sizes. Drawn paths stop short of the last touch point. The expanding panel can open to the wrong height.

In StickerActivity, saveOutput writes a quality-100 JPEG into Constant.HINDUGODFRAMES, logs any IOException, and then carries on. Its doc comment says the path comes back whether or not the write succeeded. The share branch calls it, turns the plain path into a Uri with Uri.parse, labels it "image/png", and starts a chooser. So a failed write still produces a share. Even a good write gets a bare path Uri and the wrong MIME type, and most receivers probably refuse it. I want the IOException branch to show a short toast naming ImageName and return null. The share case then breaks out when filename1 is null. For a good file I build a content Uri through FileProvider with the authority getPackageName() + ".fileprovider" and set the type to "image/jpeg" to match what is written. The other editors follow the same pattern, so the authority has to be declared once. The manifest provider entry and its paths resource still need a look, and they must cover the save folder. If they don't, getUriForFile throws.

The MediaStore row has two errors of its own. DATE_ADDED gets System.currentTimeMillis(), but that column is in seconds, so I divide by 1000. The "_size" column gets ImageName.length(), which is the length of the file name, not the file. new File(_path).length() gives the real byte count. This row is only reached after a successful write now, so the file exists when it is measured.

For the preview, setFont sets the typeface, text and colour but never the size. I add setTextSize with TypedValue.COMPLEX_UNIT_PX and fontsize, because the sticker is probably rendered onto the bitmap in pixels. Using sp here would make the preview disagree with the output. spinnerFontSize has no listener, so picking a size does nothing until the font spinner changes. I could write a second anonymous listener. Instead I reuse the font spinner's listener through spinner.getOnItemSelectedListener(), because that handler probably already reads both spinners and refreshes the preview. One handler means the two paths can't drift apart. I still need to check that it does not depend on which spinner fired.

In the path builder, the last index calls lineTo with point m - 1. That point is the previous touch point, not the last one, so the stroke never reaches where the finger lifted. It should use point m. The inline example should then end at (10,10), not (10,0).

expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is effectively garbage. I build the specs properly: EXACTLY at the parent's width and UNSPECIFIED for height. One edge case is a parent that has not been laid out yet, which gives width 0 and a poor height. That is acceptable here because expand runs in response to a tap.

PhotoStickerActivity, QuotesActivity and BlendActivity carry the same save and share code and get matching edits. Tests should pin these down: a failed write returns null and starts no chooser; a successful share sends a content Uri typed image/jpeg; DATE_ADDED is in seconds; "_size" equals the file's byte length; a three-point path ends at the third point; the preview's text size follows the size spinner; and expand measures a child taller than zero under a laid-out parent.